Removing a Springbig reward from a cart does not work properly. The step that should return the cart without the reward after a successful cancellation has no working definition, and the cancellation is sent using the command's reward object rather than the reward the cart actually holds. After a successful cancel, the cart should come back without its Springbig reward, and cancellation failures should still report RemovalFailed.

Right now removeRewardFromCart returns NoCustomer when the cart has no customer. Otherwise it calls dataService.cancelReward with the customer id and cmd.reward, maps success through withRewardRemoved(cart, cmd), and turns any failure into RemovalFailed. The call to withRewardRemoved is probably unresolved, since nothing in this file defines it, so the cart-update step has nothing to run. Passing cmd.reward is also questionable. The command carries a Reward, but what Springbig should cancel is the discount entry stored on the cart. That entry is what the cart copy will drop, and it is probably the type cancelReward expects.

A cart holds at most one Springbig reward or offer, the last entry of springbigLoyaltyRewardsAndOffers, so I plan to cancel cart.springbigLoyaltyRewardsAndOffers.last() as a LoyaltyDiscountBase. The private helper will copy the cart with that list after dropLast(1). The other option is to search the list for an entry matching cmd.reward, but that needs an equality rule between Reward and the stored discount that I don't have. Leaning on the one-reward rule is simpler, and the doc comment will say so. cmd stays in the helper's signature but goes unused. Two edge cases still need a look: an empty list makes last() throw, and a non-LoyaltyDiscountBase last entry makes the cast fail. A test should pin down that a successful cancel removes exactly the last entry, that cancelReward receives that entry, that failures still map to RemovalFailed, and that a missing customer still yields NoCustomer.